The Bluetooth event dispatch code in SckBluetooth calls removeListener(l) every time l is null. That affects scan started and stopped, services discovered, connecting, connect failed, disconnected and connect succeeded. Removing a null entry is pointless and may have side effects on the listener collection while it is being walked. Events should simply skip null listeners and leave the registry alone.

In each callback, SckBluetooth gets a listener l, probably from a weak reference or from iterating the registered listeners. If l is non-null it forwards the event, such as onBluetoothScanStarted or onBluetoothConnectSuccessed(name, addr). Otherwise it calls removeListener(l) with the null it just found. That call passes null, not the stale entry, so it most likely removes nothing useful. Depending on how removeListener and the loop are written, it may also change the collection during iteration or hit a null check. Either way it does not clean up the dead reference it was meant to target.

I'll drop the else branch in all seven dispatch sites and keep only the null-guarded call. In onBluetoothServicesDiscovered the braces stay, and only the else goes. I'm not switching to removing the stale reference itself, because the exact loop is not clear from these blocks and pruning belongs in one place, not scattered across callbacks. I still need to check how removeListener and the listener storage behave with null, and whether stale entries are pruned elsewhere. Otherwise dead references could pile up, though that was true before as well. A test should register a listener, let it become null or cleared, fire each event, and confirm that no exception occurs and the remaining live listeners still receive every callback.